The permission dialog's click listener calls the owning fragment through unreadable names like kh_2() and kK(...). This hides what the code does and makes the settings and back-press paths hard to follow. The calls should read as the standard fragment methods they stand for, with behaviour left as it is.

Today the click listener in PermissionClickListener gets the host activity through owner.kh_2(). It uses that activity for three things: reading the package name for the APPLICATION_DETAILS_SETTINGS intent, starting that intent, and calling onBackPressed in case 0. When openSettings is false, it calls owner.kK(owner.permissions, 1) instead. The names give no hint of their meaning. Going by how they are used, they are probably the fragment's requireActivity() and requestPermissions(String[], int). I want them named that way so the flow is obvious. Only the call names should change: the intent, the overrideSetData call, request code 1, and the case structure stay as they are.

PermissionDialog and its base class still need checking to confirm these methods resolve under the new names. If kh_2 and kK are defined elsewhere, those declarations and any other callers have to be renamed with them. A test should check three things: tapping with openSettings set starts the settings intent for the app's own package, tapping without it requests the permissions with code 1, and case 0 triggers a back press.